The run-length penalty helper in GeneralUtils and its unit test are typed against an opaque matrix class, dj.b_2, and read its raw fields a, b and c directly. Nobody can tell which field is width, which is height, or how cells are indexed. The code should work with the standard ZXing QR encoder matrix instead, so it reads clearly and scores the same as before.

Right now computeRunPenalty takes a b_2 and reads its height from matrix.c, its width from matrix.b and its cells from matrix.a. It then scores runs of five or more equal cells along rows or columns. The test builds its fixtures by writing into matrix.a[y][x], and the constructor takes the row length first and the row count second. This shape matches ZXing's ByteMatrix: width and height in the constructor, a row-major byte array. So I am switching the type to com.google.zxing.qrcode.encoder.ByteMatrix and using getHeight, getWidth and getArray in place of the bare fields. I could keep b_2 and just add comments about which field is which, but that leaves the code tied to an unclear class and pairs it with nothing recognisable.

In the test, I fill cells with set(x, y, value) rather than writing into the array. Its argument order is x then y, the reverse of array indexing, so I have to keep that straight. The existing assertions should pass unchanged. They cover a horizontal run of seven scoring 5, with no vertical penalty. They cover a run closed by a different cell, a run that reaches the end, and a run of four that scores nothing. They also check a vertical column case. Any other callers of computeRunPenalty probably need a look too.